The adapters still expose Java-style setter methods for their item-selection listener and selected SKU. Callers should assign these as plain Kotlin properties, so the adapter API reads idiomatically and matches how other Kotlin properties in the app are used.

In HomeFragment, after building MediaAdapter and ArtistAdapter, I register the fragment as the selection listener through setOnItemSelectedListener(this). In PurchaseFragment I do the same with PurchaseAdapter and also call setSelectedsku(selectedSKU). These explicit setters are one reason the call sites look Java-like. The adapters are changing elsewhere so that onItemSelectedListener and selectedsku are exposed as properties, probably as public vars, which makes the old setter calls stale. So each call site becomes a plain property assignment. I leave the null checks and safe-calls around them alone; the behaviour stays the same.

I keep the awkward name selectedsku instead of renaming it to selectedSku. Renaming would spread the change into every reader of that property, and that is a separate cleanup. I still need to find any other callers of the removed setters, including tests, and update them. A test should check that choosing an item in each adapter still calls back into the fragment. It should also check that the highlighted purchase row still matches selectedSKU after the adapter is built.